The PDF download broadcast receiver exposes its download-ID stream as `o.EventStream`, a type whose name and origin are unclear. Callers have to depend on it instead of a standard RxJava stream. The stream should be a plain RxJava observable that callers can compose with ordinary Rx operators.

Right now `getDownloadIdStream()` casts the `PublishSubject<Long>` returned by `getSubject()` to `EventStream<Long>` and returns that. Whether the cast always holds depends on how `EventStream` relates to `PublishSubject`, and that still needs a look. A `PublishSubject` already is an `io.reactivex.Observable`. So the sensible fix is to declare the return type as `Observable<Long>` and drop the `o.EventStream` import. A dedicated wrapper type would keep the odd dependency alive, so I won't add one. The documented behaviour stays the same: subscribers from before `complete()` keep the old, finished subject and must subscribe again.

Every caller of `getDownloadIdStream()` that stores or passes an `EventStream` has to switch to `Observable`, probably in the download manager code. A test should subscribe, deliver a broadcast, and check that the ID is emitted. It should then call `complete()` and confirm that a fresh subscription receives later IDs.